The member screens (profile info, the real-name/nickname editor, the avatar picker) have no shared, current copy of the signed-in member's profile. After a login or an edit, each screen can show stale data. Any screen that shows the profile should see fresh data once it opens, without reloading it itself.

AppLiveData already holds app-wide state for the member screens: the address data and htmlLiveData, which MainRepository.refreshHtml fills. Nothing like it exists for the member's profile (MyUserInfoParent). So the info page, the input fragment and the avatar picker have no common place to read the profile from, or to be told that it changed. I want a userInfoLiveData in AppLiveData. MainRepository.refreshUserInfo writes into it, and does the same for UserManagerApp.myInfoData. Rather than have every screen call the refresh in onResume, I subclass MutableLiveData and do the fetch in onActive. It runs only while UserManager.isLogin() holds, so a logged-out app sends no request.

onActive fires only when the observer count goes from zero to one. If a page is still watching the profile, a new login does not trigger a reload by itself. So the login flow, and the editors after a save, still need to call refreshUserInfo directly. The test should log in as one member, then as another, and check that the profile shown is the second member's.